The fragment state collector that drives the deliveries history, delivery details and providers screens is hard to read and maintain. It extends a base class with an unclear name, builds the history screen's date-range chooser from unclear types and members, and reads the details screen's view binding through an opaque accessor. The type-0 path also casts the incoming state to a type that may not be what the history screen emits. I want the collector written against the coroutine, Material date picker and property-delegate APIs it actually uses, with the same behaviour, so the next person can follow and change it safely.

Today FragmentCollector extends ui1 and implements a raw Function3. Its invoke creates a fresh collector for the fragment, stores the current state in value, and runs invokeSuspend. The type field decides which state it binds: 0 for DeliveriesHistoryFragment, 1 for DeliveryDetailsFragment, and anything else for ProvidersFragment. The type-0 body reads a pending event. For a date-range request it turns the start and end into epoch milliseconds, wraps them in an NL0, feeds that into an LE built around an sW0, takes a uq0 out of it, adds a PositiveButtonListener to the picker's y collection, and calls l with the child fragment manager. The type-1 body sets the title through binding.a(...) and submits the items to the list adapter.

The problem is readability, not behaviour. None of ui1, NL0, LE, sW0, uq0, y, l or a says what it is, so every change to this screen needs guesswork. From how they are used, these are almost certainly a coroutine SuspendLambda, an androidx Pair selection, a MaterialDatePicker date-range builder, its positive-button listener set, show(), and a property delegate's getValue. I will check each mapping before relying on it.

I will write the collector against those APIs directly. It will extend SuspendLambda and implement Function3 with Object type parameters, so invoke keeps its existing erased signature and callers are unaffected. The picker will come from MaterialDatePicker.Builder.dateRangePicker(), seeded with setSelection on an androidx.core.util.Pair of the two Long values, then built. The listener goes in through addOnPositiveButtonClickListener, and the picker opens with show on the child fragment manager, still tagged with picker.toString(). A small helper that hides the builder would read worse than the library's own names, so I will not add one.

Some details need care. The listener must still be attached before show, so it is in place by the time the picker appears. The selection must stay in milliseconds from Instant.ofEpochSecond(...).toEpochMilli(), since the range picker expects UTC millis. The builder has to be the range variant, because a single-date builder would reject a Pair selection. In the type-0 path, the cast of current changes from DeliveriesHistoryState to OrderItemsResult. I need to confirm that OrderItemsResult is really what the history fragment's flow delivers, or the cast will fail at runtime. Type 1's getValue call must use the same propertyDelegates[0] as before.

Beyond this file, the mapping has to hold in the rest of the project. The other places that use ui1 or the old picker members probably need the same treatment, and I should check whether any other file still depends on the removed names. The providers branch is untouched here, but it still needs to compile against the new base class.

A test should pin down four things. Triggering the date-range event on the history screen opens a range picker on the child fragment manager, preselected with the expected start and end millis. Confirming the picker runs the DeliveriesHistoryLambda of kind 2. A SelectedDelivery event still navigates with DeliveryDetailsScreenParams. On the details screen, a state update sets tvTitle and submits the items to the adapter.